The channel test class starts the uSDK once and leaves it running after its tests finish. Tests that run later in the same process then find the SDK already started and do not start it themselves. The SDK should be stopped when this class is done, so each later test class starts from a clean state.

Right now the setup checks a static `started` flag. It starts the SDK only if no earlier test in the run has done so, then waits until the appliance shows up in the device list. Nothing ever stops the SDK again. Whatever test classes run afterwards inherit a live SDK and an already-set flag, so they never exercise their own start path. That couples them to the order tests run in. The fix is a JUnit `@AfterClass` hook. Per-test teardown would be wrong, because the whole point of the flag is to start the SDK once per run, not once per test.

The hook has to skip the stop when `started` is false, so it doesn't call `stopSDK` on an SDK this class never started. It also clears the flag before stopping, so a later start is not skipped. `stopSDK` reports through a callback, so I store its result in an `AtomicReference` and block on it with the existing `waitFor` helper until the callback fires. Otherwise the next class could begin before the stop has finished. A test of this should check that a class running afterwards actually starts the SDK itself.